When verifying an identification code during an OAuth login, the follow-up steps that register the computer and fetch account data can fail. Today those failures are silently swallowed, so the login flow never learns that something went wrong. The caller is left waiting with no success and no error. Failures in these follow-up steps should be reported through the same verification flow that started them, so the login can end with a proper error.

In OAuthTokenService, after a verify-identification-code request succeeds, the token callback stores the session cookie and posts ApplicationConfigurationChanged. It then builds an OAuthLoginVerifyHandler with the device id, bus and plugin, and calls registerComputer. Inside the handler, the callbacks for registering the computer and for getAccountDataResponseCallback have empty failure methods. A RetrofitError at either step goes nowhere, so nothing reaches the bus or the waiting caller.

The originating callback already knows how to turn a RetrofitError into the right failure for this request. So instead of having the handler post its own failure events, I pass that callback in, as `this`, and have both failure methods call verifyCallback.failure(error). The handler only forwards the error, so the verify flow keeps a single error path. I type the field as Callback<?> because the handler only calls failure and never needs the response type. The constructor gains a parameter, so every place that builds OAuthLoginVerifyHandler needs updating. I expect only this one, but I should check. A test should make registration fail and then, separately, make the account-data fetch fail, and confirm in each case that the originating callback's failure runs with that same RetrofitError. The success path should behave as before.